The new-house list only draws part of what its adapter receives. The "热门搜索" row runs its keywords together into one line, and tapping anywhere on it always searches the first word. Houses whose agent is online carry no mark. The special-offer summary never appears. "jiajuAD" entries show up as empty house rows: no ad picture, no title, and a tap does nothing. Each hot keyword should be its own tappable entry that searches that word. Online agents should be marked. Special offers should appear above the first row and open their link. Furnishing ads should show their image and title and open their ClickUrl in the browser.

Today `HouseListAdapter` handles a "hot" row through `bindKeywords`. It builds one string from the keyword list and puts it in `tv_house_tags`, which is why the current test expects "天河公园  天河体育中心  天河北路" as a single text. The whole row is the click target, so the existing test only ever sees "天河公园" reach `loaded("1")` and the search box. Other rows have their click listener cleared. Nothing in the adapter touches the online flag `isOnLine`, and nothing handles the "jiajuAD" category. An ad entry therefore goes through the ordinary house binding with empty fields. In `XFListActivity`'s item click chain it falls through to the branches below the early-return categories, so it has no proper target either.

For keywords, I want one child view per word inside a dedicated `ll_house_keywords` container. Each child gets its own click handler that hands its own word to `keywordClickListener`. I could keep the joined string and work out which word was tapped from the touch position, but that is brittle and untestable. Separate views make every word addressable. The container has to be hidden and reset on every bind, and rebuilt with `removeAllViews` for the hot row, because views are recycled. For the same reason `tags` must be cleared on the hot row.

The online mark and the ad block follow the same rule. Every bind sets `tv_house_online` to visible only when `isOnLine` is "1", and otherwise GONE, so a recycled row never keeps a stale mark. An ad row hides `ll_house_content` and the `ll_house_ad` block is shown for it. It displays `bigimg`, or `img1` when `bigimg` is empty, and sets `ADTitle`. Its click belongs in the activity's item click chain, not the adapter. There a "jiajuAD" branch, placed right after the early-return categories, starts `CKghBrowserActivity` with the ad's `ClickUrl`, "from" set to "ad", and `useWapTitle`. The special-offer line lives in `tv_house_tejia`, and `bindSpecialOffers` takes the position so that only the first row shows it. Its exact text and its click target still need writing against whatever offer data the adapter holds.

The tests need to find rows by what they show, because header and row positions shift as ads and headers come and go. A shared `row(list, id, text)` helper in `AppTestSupport` lays the list out tall and returns the child whose view with the given id contains the text. It fails loudly if no child matches. `XFSecondaryListActivityTest` also uses it for its own keyword and online-mark checks.

In `XFListActivityTest`, the hot-row assertion becomes the list of the keyword container's child texts, in order. The search test taps the second child instead of the row, so it proves the word tapped is the word searched and not just the first one. The keyword, the search input, and the sift keyword after `recreate` all become "天河体育中心".

New tests pin down the rest. "越秀雅苑1期" carries exactly "顾问在线" while "海珠名邸1期" has none. The first row, "天河云府1期", shows the full special-offer text and opens the tejia URL on click. The furnishing ad row shows only its title and a visible `iv_house_ad`. An item click on it starts `CKghBrowserActivity` with the ad's URL. The ad test re-lays the list inside its await, because the ad row may only appear after the data finishes loading.